The overflow menu on the recipe detail screen is built on a home-grown popup wrapper, ShoppingListRepository, together with its PopupMenuInflater. That wrapper has nothing to do with shopping lists. It exposes raw fields like menu and menuItemClickListener, and other screens use their own copies of it. I want the recipe detail popup, with its "select ingredients" entry and forced icons, to sit on the standard AppCompat popup menu. It should behave the same as now. The PDF save path should also use the properly named bitmap callback. This makes the menu code readable and keeps it consistent across screens.

Right now ActionButtonListener's default branch creates a ShoppingListRepository anchored to the clicked view. It gets a PopupMenuInflater from it, reads its public menu field as a MenuBuilder, and inflates R.menu.recipe_detail_menu into it. It retitles select_copy_item, stripping the underline tags from the string, and assigns a RecipeDetailHandler straight to the menuItemClickListener field. After that a MenuPopupHelper is built over the same menu so icons can be forced visible. The wrapper's name hides what it is, and poking its fields directly ties this class to an odd API. The PDF branch passes a RecipeDetailCallback1 to MealUtils.saveBitmapInBackground. Its name doesn't say what it does, so I'll switch it to BitmapCallback, which I expect to be the same callback under a clearer name. I should confirm that BitmapCallback exists and takes the activity.

I'll switch to androidx.appcompat.widget.PopupMenu, use the framework MenuInflater from getMenuInflater(), and register RecipeDetailHandler through setOnMenuItemClickListener. I'll keep the MenuPopupHelper path rather than calling popupMenu.show(), because forcing icons visible still needs the helper. That means getMenu() has to be cast to MenuBuilder. AppCompat's PopupMenu backs its menu with a MenuBuilder, so the cast should hold. RecipeDetailHandler has to implement PopupMenu.OnMenuItemClickListener, and I need to check that. The old imports for PopupMenuInflater and the widget ShoppingListRepository go away. The same swap is happening in the other detail listener, in PopupMenuClickListener and in DialogClickListener2, so the wrapper classes may end up unused.

A test should open the default-branch popup and pin down three things: the recipe_detail_menu items appear with their icons, the select-ingredients title has no <u> tags, and choosing an item reaches RecipeDetailHandler. A second check should confirm that an upper-case ".PDF" path still goes down the bitmap-save route.